Several test classes each carry their own private way of dragging a pull-to-refresh list with a finger. The order-list tests, the map tests, the wallet tests and the equipment tests all hand-roll touch sequences, and they differ in coordinates, timestamps, and how they get the last row into view. Some scroll in loops, some set a selection and idle, and one lays the list out huge. This makes paging tests fragile and inconsistent. We want one shared way to pull a list up for the next page or down to reload, and every list test should use it.

In this order-jobs test class, a static pullUp(Activity) finds the PullToRefreshListView by R.id.list_indent and takes its refreshable ListView. It measures and lays that list out at 480 by 100000 so every row is in place. It then dispatches down, move and up events from y 900 to y 300, all stamped with the same time, and returns the ListView. The other test classes each have their own variant. MapJobsTest scrolls inside a waitUntil until the last row is visible. WalletJobsTest calls setSelection and then idleFor(100). EquipmentJobsTest runs a fifty-step scroll loop and then a drag from the view's centre. Each one works in its own way, but the copies drift apart, and loop-scrolling or idling relies on layout that Robolectric may or may not have done.

Of these, the order-list version seems the most deterministic, because laying out every row at once puts both ends in view without any scrolling. So I'm using that approach in a protected static pull(PullToRefreshListView, boolean up) on AppTestBase. When up is true it drags from 900 to 300, and when false from 300 to 900, so the same method also covers the pull-down reload that EquipmentJobsTest needs. I'll space the move and up events 20 and 40 ms after the down, as the map helper already does. Stamping all three events at one instant, as the order helper does now, is probably a weaker imitation of a finger.

The helper takes the PullToRefreshListView rather than an Activity, because not every list lives under R.id.list_indent. The wallet test, for example, passes record.listviewBill directly. The helper also returns nothing. Here, the first test looks up the PullToRefreshListView itself, calls pull, and reads getRefreshableView for its later performItemClick. In the failing-page test across both sides, the held reference becomes the PullToRefreshListView, and the count checks go through getRefreshableView().getAdapter().

Once the shared helper exists, this file no longer needs SystemClock or MotionEvent, and the other three classes lose their own helpers and the imports that only those helpers used. Whether View and ListView are still needed elsewhere in each file needs a look before I drop them. In EquipmentJobsTest, each scroll-then-drag pair collapses to a single pull call, up or down.

The existing assertions already pin the behaviour down. After a pull-up, the adapter reaches 12 rows, or 12 + 2 where the list has header and footer entries. A pull-up whose page fails shows a toast, and the next pull-up then brings that same page. A pull-down in the equipment test resets the list to 10 rows. If these pass under the single helper, it stands in faithfully for the four old ones.